The showcase screens for our Compose components call them with parameter names that no longer agree with each other or with the components. In this button showcase DossierCard receives createdDate, title, imageIcon, progressTitle and similar names, while another sample uses title, drawableImage, counter and status. The buttons use iconId, color, text and subtext. Every call site should use one consistent, descriptive set of parameter names that matches the components, so the showcases build and read the same way. The sample values and the cases they cover should stay as they are.

This singleton holds the composable lambdas for the button showcase. The first lambda stacks two identical DossierCard entries in a Column with the sample date "12-12-2020", type "Autoschade", the profiel drawable and the lightBlueBerry/blueBerry status pair. The second lambda lists TextButton, IconButton, RowButton, RowButtonLoading, ArrowButton and two MessageButton entries inside white boxes. The DossierCard calls use createdDate, title, imageIcon, progressTitle, progressIcon, progressColor, progressTextColor and onClick. The dossier sample elsewhere uses a different old set: title, drawableImage, counter, status, statusImage, statusColor, statusOnColor. So the showcases already disagreed before anything is renamed.

DossierCard is settling on date, dossierType, dossierIcon, badgeText, statusText, statusIcon, statusBGTintColor, statusTintColor and action. Its internal calls move to contentDescription, and StatusRow takes text, bgTintColor, tintColor and icon. I move every call site onto those names instead of keeping aliases or overloads. Two competing vocabularies are exactly what caused this drift, and there are few callers. These calls pass no badgeText, which is fine. DossierCard only shows the status row when statusText, statusIcon, statusBGTintColor and statusTintColor are all non-null, and all four are passed here, so both cards still show a status.

The buttons follow the same idea. IconButton takes unibolColor instead of color and icon instead of iconId. RowButton takes icon. MessageButton takes title and message instead of text and subtext. The word "unibolColor" is unclear to me as a name, but it is what IconButton now expects, so I use it as-is. The second MessageButton deliberately passes null as the message to cover the case without secondary text. That case stays, and I rewrite its comment to use the new word. The IconButton entry was the only one passing enabled = false. I drop that argument and its comment, probably because the reworked signature no longer takes it. I still need to check IconButton itself. If enabled still exists, removing it changes the showcase from a disabled button to an enabled one, and that should be a deliberate choice.

Other callers of these components probably need the same renames. The dossier sample already has them, but any screen that calls IconButton, RowButton or MessageButton with the old names will fail to compile. I will search the project for iconId, subtext, progressTitle and similar names. DossierCardLoading is also moving from shimmerEffect(isVisible = true) to the shimmer modifier. That is unrelated to the call sites here, but it belongs to the same cleanup.

Since this is showcase code, the main check is that the module compiles. Beyond that, a preview or screenshot test of the showcase should confirm three things. Both dossier cards still render their status row. The MessageButton with a null message lays out without secondary text. The IconButton looks as intended once enabled is no longer passed.